The cell style class used by table styles is named CellStyle2, which reads as a leftover duplicate and is easy to confuse with the separate CellStyle class in the same package. It is public API through TableStyle's getters. It should get a clear, descriptive name across the codebase.

The class is public, implements DxfHandler, and holds a table style's text style, height, alignment, colours and borders. Today TableStyle exposes it through getTitleCellStyle, getHeaderCellStyle and getDataCellStyle, and other classes use it by name, such as TableStyleReader, CellStyleListener and this callback. The suffix "2" says nothing, and the separate CellStyle class sits right next to it. I am renaming it to TableCellStyle because the name says it is a table style's cell style. I am not merging it into CellStyle, since that would change behaviour.

In this file only the import, the field type and the constructor parameter change. The DwgReader2 field and the constructor logic stay as they are. The other files change the same way, including the comments in CellBorder and TableStyle. Callers of the public getters outside the project will need updating. A test only has to confirm everything compiles and that reading and copying table styles behaves as before.